The post-paid usage details screen builds its filter pages by reading each tab's title through a getter-method call. This no longer matches how the tab model is accessed. The screen should read the tab title in idiomatic Kotlin property style, so it compiles and behaves as before: call, data and SMS tabs each get their filter, and "All" gets none.

In PostPaidUsageDetailsFragment the loop over tabsList compares tab.getTitle() against the localized "call", "data" and "sms" strings from AppStrings. On a match it adds a page with the matching filter, and anything else, such as "All", gets an empty filter. The same style of migration is happening in other screens. BrowserFragment now sets dialog objects through properties like aTitle, and TransactionDetailsFragment reads autoRenew, key and value. So the tab model is probably now exposed as a Kotlin property, and the explicit getter call is the odd one out. It may no longer compile.

I'll only swap getTitle() for the title property in the three comparisons. The order of checks, the string keys and the fallbacks stay as they are, so the page order still follows the tab order. I don't need to check that title has the same nullability as before, because the == comparison on strings behaves the same either way. A test should confirm that each localized title still maps to its filter and that "All" still gets the empty filter.